Requesting the REQUEST_DELETE_PACKAGES permission before an uninstall is hard to read and easy to break. The dispatcher's uninstall modes build the request by hand on an opaque utility class: they fill in single-letter fields, assign a static slot and then call a method with no clear meaning. The dispatcher also implements a callback interface whose name says nothing. I want these permission flows to use the library's readable public permission API, so that the uninstall paths behave as they do now but a maintainer can follow them, and future changes don't hinge on cryptic internal fields.

Today modes 1 and 7 each create a com.blankj.utilcode.util.v_2, put the permissions array into field a and store the instance in the static v_2.j. They then set field d to a new ActivityActionDispatcher and call d() to start the request. Mode 1 passes the new dispatcher mode 0, which the comment says leads to the ApkFileListActivity uninstall path. Mode 7 passes mode 6, the FileCollectActivity uninstall. The dispatcher itself implements com.blankj.utilcode.util.t_2, which is probably the callback type that field d holds. These names tell a reader nothing, and the code depends on the order of the steps and on a static slot.

I plan to use PermissionUtils directly, as permission(permissions).callback(dispatcher).request(). I will also declare the class as implementing PermissionUtils.SimpleCallback in place of t_2. That only works if t_2 is the same interface or matches it, with onGranted and onDenied. The existing onGranted and onDenied methods still need a check that they line up. The fluent chain likely does the static bookkeeping inside the library, so I don't have to copy it by hand. I am not wrapping the old calls in a local helper, because that would keep the cryptic fields alive. The nested-dispatcher design stays as it is, including the owner and mode pairing the class comment warns about. Mode 0 and mode 6 callbacks must still get an owner they can cast.

Other call sites that use v_2 should move too, for example the storage check in CompressFragment, which becomes PermissionUtils.isGranted. A test should show that modes 1 and 7 request REQUEST_DELETE_PACKAGES. It should also show that a grant reaches the matching uninstall path through modes 0 and 6.